In the last-orders list adapter, onCreateViewHolder casts every view holder it creates to BaseViewHolder and then casts the result again to RecyclerView.ViewHolder. These casts add noise and hide the real types from the compiler. The adapter should build holders without them and behave exactly as before.

Right now onCreateViewHolder picks a holder by viewType: LastOrderInfoViewHolder for OrderInfo, LastOrderDividerViewHolder for Divider, and DummyViewHolder for anything else. Each one comes from its Companion.create(parent) factory and is cast to BaseViewHolder. The method then returns the local holder cast to RecyclerView.ViewHolder. The only reason the code would need these casts is if the factories' declared return types didn't fit. I expect each create to already return a BaseViewHolder subtype, and BaseViewHolder to extend RecyclerView.ViewHolder. If both hold, the casts do nothing, and an unchecked downcast could only hide a mismatch until runtime.

So I'll assign the factory results straight to holder and return it unchanged. Before I do, I still need to check each factory's Kotlin return type and BaseViewHolder's supertype. If one of them falls outside the hierarchy, the code won't compile, and that tells me the real type fix belongs in that class, not in a new cast. The branch logic and default case stay the same. A test only needs to check that each viewType still gives the matching holder class. I'm making this cleanup alongside similar tidying in LastOrdersFragment.